The rotation-gesture callback on MyPalette is misnamed. The interface is called DrawListener and its setter is the generic setListener, though it only carries onRotate and onRotateEnd. Callers have to read the interface to know what they are wiring up. Rename both so they plainly describe rotation, in line with the other gesture listeners, and update every caller.

MyPalette already exposes ScaleListener and MoveListener, with setScaleListener and setMoveListener. The rotation callback breaks that pattern. Its interface is DrawListener, it holds only onRotate and onRotateEnd taking a RotateGestureDetector, the field is already called rotateListener, and the setter is just setListener(DrawListener). In RecordController this naming leads to a field called drawListener, which reads as if it deals with drawing strokes. Its own comment says rotation gestures have no effect there.

I'll rename the interface to RotateListener and the setter to setRotateListener so they match the scale and move listeners. I won't keep a deprecated setListener overload, because the rename is meant to remove that ambiguity. Behaviour doesn't change. Both callers have to move with it. CoachCallPanel needs its anonymous class type and its setter call updated. RecordController needs its field renamed to rotateListener as well. A compile across the project is the real check. I still need to search for any other implementers of DrawListener or callers of setListener.